Several UI test classes each carry their own private code to measure and lay out a list before reading or clicking its rows, and the copies have drifted: most use a 1080×1920 exact size, while the categories popup uses 500×1000. Every test should lay out lists and fetch rows the same way, so the tests stay consistent and a sizing fix only has to be made once.

In MainActivityTest, a private `layout(View)` measures a view at exactly 1080×1920 and lays it out at that size. Both `rows(MainActivity)` and `clickPopupRow` call it before walking the list's children. MeTest and SearchActivityTest each have a private `row(RecyclerView, int)` that repeats the same exact 1080×1920 pass and then returns `findViewHolderForAdapterPosition(position).itemView`. CategoriesTest measures its popup list inline at 500×1000. The shared TestPages already has a `layout` helper. It measures height as AT_MOST 1920 and lays the view out from 0 to its measured height at width 1080. I'll switch all of these callers to `TestPages.layout`, and add a `TestPages.row` next to it that lays the list out and returns the row's item view, so MeTest and SearchActivityTest can drop their copies.

The behaviour does shift a little. With an AT_MOST height, the list takes its measured height rather than a forced 1920, and the categories popup becomes 1080 wide rather than 500. For the short lists and popups in these tests, every row should probably still get bound, but I need to rerun the suites to confirm. `findViewHolderForAdapterPosition` returns null for a position that isn't laid out, and the callers dereference it directly. `clickPopupRow` and `rows` must still find the `tv_handle` and `article_title` rows. There is no new behaviour to test here: the existing tests passing unchanged is the check.